The app name shown in SmartWrite consent text comes from the build flavor name, not from the product's display name. As a result it can read differently from every other screen. Other places also read the app name through several different accessors. The aim is to have one source for the app name everywhere, so that consent copy and other branded strings show the same product name. The SmartWrite view model should also depend on the proper SmartWrite service type.

Today SmartWriteViewModel builds the consent description from AppBuildConfig.appFlavor().name. It passes that both as the getText fallback argument and to replacePlaceholder for "%s". The flavor name is a build identifier, not the user-facing product name. Elsewhere the app name comes from several places: appInfo.appName, getInstance().appName, instance().getAppName(), getBuildInfo().appName and AppConfig.Companion.fromBuildFlags().appName. I am settling on AppBuildConfig.getProduct().appName as the single accessor and switching every call site to it, this file included. Both uses in the consent text must change together. Otherwise the fallback and the placeholder text could differ. The replacement still runs against the builder, so the annotation positions stay aligned.

The constructor currently types smartWriteService as AppConfig, which looks wrong for a SmartWrite dependency. I am retyping it to SmartWriteService and updating the import. UpgradePlanViewModel and EmailDeltaProcessor need the same retype. Wherever these are constructed, the injection setup probably needs a look too. I also need to adjust isTitan in UpgradePlanViewModel to property access. A test should confirm that the consent text contains the product's appName in place of "%s", and that the annotation spans still cover the intended words.